The Casee ad adapter leaks resources. When downloading an ad image fails partway, the input stream is never closed. Each ad request also creates an HTTP client whose connection manager is never released. Over a long-running app that rotates ads, these leaked streams and connections add up. Streams and HTTP connections should always be released, whether the request succeeds, returns a non-200 status, or throws.

In `fetchImage` the stream comes from `new URL(urlString).getContent()` and is closed only after `Drawable.createFromStream` returns normally. If decoding or anything before the close throws, the catch logs a warning and the stream stays open. I'll declare `is` outside the try, drop the close from the happy path, and close it in a finally. The null check covers the case where `getContent()` itself threw. Errors from `close()` get swallowed so they can't hide the real result. The drawable is still returned, or null on failure, exactly as before.

In `getCaseeAD` a `DefaultHttpClient` is built inline inside `execute`, so there is no reference left to shut down. I'll hoist the client to a local before the try, so one instance serves the request. Then a finally shuts down its connection manager on every path: success, non-200, the SocketException branch and the generic exception branch. A finally is better than putting the shutdown at the end of the try, because the exception paths are exactly where connections leak. The other ad adapters and runnables need the same shutdown, and some of those currently place it only on the success path, which is worth a second look. A test should check that a failing image URL or a failing request still returns null without throwing, and that successful parsing is unchanged.